The memorize exercise screen has fallen out of step with the shared UI components it uses. Several of them now expose different parameter names: the scaffold's header slot, the square icon button's icon, the verse-list appearance's module abbreviation, and the exercise text content's body colour and hidden-word and recognition flags. As a result the screen no longer builds against them. The screen should compile again and look and behave exactly as it does now. That includes the substitutions editor button for recitation, blanks and blur for hidden words, and dimming during recitation.

MemorizeExerciseScreen passes its nested page header through a `topBar` slot. It gives SquareIconButton an `imageVector`, calls rememberBibleVerseListAppearance with `abbreviation`, and configures MemorizeExerciseTextContent with `textColor`, `hideWordsAsBlanks` and `showLexemeErrors`. The components these calls target now use other names for the same inputs: `header`, `icon`, `moduleAbbreviation`, `bodyColor`, `underlineHiddenWordSlots` and `dimPartialRecognition`. The call sites are stale, and the screen has to follow the new names. Nothing about its behaviour should change.

I'm only renaming named arguments and keeping every value expression as it is. The header still calls onEvent with BackFromExercise. The edit button still appears only when exerciseType is RECITATION. The appearance still takes exercise.bibleModuleAbbreviation and bookNumber. The hidden-word flags still combine lexemeInteractions with INVISIBLE or BLURRED, and the recognition flag still depends on the exercise being RECITATION. I could add the old names back as aliases in the shared components, but that would keep two vocabularies alive for a single caller, so I'll update this call site instead.

The renames carry some meaning I need to check. `underlineHiddenWordSlots` and `dimPartialRecognition` suggest the text content may now draw blanks as underlines and show recognition state by dimming, not as error marks. I should look at MemorizeExerciseTextContent to confirm that the flags feed the same behaviour they did before. Other callers of these components probably need the same update, so I'll grep for the old parameter names. A screenshot or UI test should cover invisible mode, blurred mode and recitation mode, so the visual result is pinned down for each.